The SDK's screens hard-code full backend URLs in each request, and they don't even agree on the host. The change-password screen posts to its own literal addresses for updating the password and fetching the captcha. We want every endpoint defined in one shared place so all screens hit the same backend. Then switching or fixing the server is a single edit, not a hunt through activities.

Right now ChangePasswordActivity passes literal URL strings to PackOkHttpUtils.postHttp. One goes to user/updatePassword in updatePassword, and the other to user/getVerifyCode when it requests the captcha. The other activities and FenteRiaSDKPlatform do the same thing, and each points at a different host. So the client has no single notion of where the backend lives, and moving servers means editing many call sites with a real risk of missing one. I'll add a shared ApiConfig in the http package that holds the endpoint constants. Each call site will reference a constant such as USER_UPDATEPASSWORD or USER_GETVERIFYCODE, and the rest of each call stays the same: the bean class, the true flag, the params and the callback.

I'm choosing compile-time constants over a runtime base-URL setting because nothing here needs to switch hosts at runtime, and constants keep every call-site signature unchanged. Every file that has a literal needs the import and the swap, including the ones not yet updated. I should grep for remaining hard-coded addresses. A test should confirm that each constant resolves to the intended path on one consistent host. The change-password flow should still deserialize into HttpBaseBean and ChangePasswordBean as before.